In EnableController, the loops over the validation targets use an iterator named `localIterator`, a name that is unclear and out of keeping with hand-written code. These loops should read naturally, with no change in behaviour, so the controller is easier to read and maintain.

EnableController has two loops over `targets` with an explicit Iterator called `localIterator`. The first sets a bit per target in list order from `isValid()`, which the comment says matches the order `indexOf` uses in `updateState`. The second, guarded by `targets != null`, calls `release()` on each target. The name `localIterator` says nothing useful and is an odd style, so I'm renaming it to `iterator` in both loops. The loop bodies, the raw Iterator type, the `ValidationTarget` casts, the `idx` counting and the null check all stay as they are.

I'm not switching to an enhanced for loop. Keeping the current shape makes this a pure rename with no risk to the bit ordering. `TextViewValidator` and `Tagging` get a similar cleanup of their loops, though `Tagging` names its iterator `iter`. There is no behaviour to test beyond the existing bit-ordering and release checks still passing.